The data-binding implementation for the filing screen (UserActivityFilingBindingImpl) does not compile. It imports `R$layout` from the base package and `R$id` from the home package, and refers to resource constants through those names. That form does not resolve as a Java source reference. Several sibling binding classes have the same problem, so the module cannot build. The class should reference the title-bar layout and every view id in a form the compiler accepts. It must keep the same include setup and the same id-to-index mapping, so the screen inflates and binds exactly as intended.

Right now the static initializer of UserActivityFilingBindingImpl does two things. It registers one included layout, `layout_title_bar` at index 1, through `R$layout`. It then fills `sViewsWithIds` with seventeen view ids, from `appBarLayout` at 2 to `tv_submit` at 18, through `R$id`. The imports at the top pull in `com.obdanix.base.R$layout` and `com.valbetia.nurse.home.R$id`. In Java source a nested class is written with a dot, as `R.layout` or `R.id`. A dollar-sign name like `R$id` is only the binary name of such a class, so these imports and every use of them fail to resolve. Why the file is written this way is unclear to me, but it is the reason the build breaks.

The obvious fix in a single-module file is to import the module's `R` and write `R.id.x`. That is what I would do for a binding that only uses one package's resources, such as the base filing layout binding. This class is different: it needs `R` from two packages. The layout comes from `com.obdanix.base` and the ids come from `com.valbetia.nurse.home`. Both classes are named `R`, so importing both would collide. Importing one and qualifying the other would work, but it reads unevenly. I'd rather fully qualify both, `com.obdanix.base.R.layout.layout_title_bar` and `com.valbetia.nurse.home.R.id.*`, and drop both imports. The other activity bindings that include the title bar have the same two-package split, so I'll apply the same pattern to them.

I need to keep every index exactly as it is. The generated binding code relies on the numbers in `sViewsWithIds` and the include index matching the slots in the bindings array. The `IncludedLayouts` setup and the `"layout_title_bar"` tag string also stay untouched. I also need to confirm that each id used here really exists in the home module's `R`. Names like `tv_title` or `appBarLayout` could be defined in a base layout. If the project uses non-transitive R classes, an id might only live in the base `R`. It probably resolves, since these ids come from the home layout file, but the compiler will tell me.

Other bindings in the project use the same `R$id` or `R$layout` pattern, including ones in the study module. They need the same treatment. For single-package files I'll switch to importing that package's `R`, and for mixed files I'll use fully qualified names. I should search the whole source tree for `R$` so nothing is left behind.

For verification, the module has to compile first of all. Beyond that, a test should inflate the filing activity layout through this binding. It should check that the included title bar binding is non-null and that key views such as `tv_submit`, `viewPager2` and `et_reason` are bound to the right view objects. That would catch a mistyped id or a shifted index.